In the help overlay code, the local variable holding the value looked up for a screen is called "mapKey". It is actually the help file name that gets returned to callers, which makes the method hard to follow. The variable should be named for what it holds, with behavior left exactly as it is.

The method builds `key` from `screen.getName()` and uses it as the seen marker in shared preferences. It then takes `helpFiles.get(screen)` into a variable called `mapKey`. That name suggests a key into a map. The value is really the map's result, a help file name. It is what the method returns after it records the screen as seen, or null when the screen is unmapped, already seen, or transparency is unsupported. With `key` and `mapKey` next to each other, a reader can easily think the preference key and the returned value are related, or mix the two up. I'm renaming `mapKey` to `helpFile` so it matches the `helpFiles` map it comes from.

This is only a local rename. The null check, the seen check, the `isWebViewTransparencySupported()` guard, the `putBoolean`/`commit` ordering and the returned value all stay the same. Nothing outside the method refers to the local, so no other code needs to change. I don't need a new test. Any existing test that checks a mapped, unseen screen returns its help file once and null afterwards should still pass unchanged.